The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The method's return type is already inferred from the variable it is assigned to, so these casts are redundant. They clutter every `bind` method and set off redundant-cast warnings that hide more useful ones. I'd like the casts dropped across the binding classes, including the thread list, space preview, timeline and face-to-face translate bindings.

Behaviour must stay exactly the same:
- a missing id still reports the missing view;
- a view of the wrong class under an id still fails with a ClassCastException.

Today each lookup in the thread list binding's `bind` method follows the same pattern. It sets `id` to the resource, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `AppBarLayout`, `ConstraintLayout`, `TextView`, `RecyclerView` or `MaterialToolbar`. A null result breaks out of the `missingId` block. The cast does nothing useful. `findChildViewById` returns a type parameter bound by the assignment target, so writing the type once on the left already says everything the cast says. The result is a long column of duplicated type names and a steady stream of redundant-cast warnings.

The fix is to drop the parenthesised cast and keep the typed local. I considered changing the declared types to `View` and casting later, or going through a non-generic lookup. Both move the noise around instead of removing it, and both would change what the fields hold. The assignment form is the one the method's signature is built for, so I'm using it throughout.

The main thing I have to be sure of is that behaviour does not shift. The comments above these lookups matter here:
- They say a view found under the id but of another class throws ClassCastException rather than being reported as missing.
- With generic inference the compiler still emits a checked cast at the assignment, so a `TextView` landing in a `ConstraintLayout` local still throws at that line.
- That means the comments stay accurate and don't need rewording.
- The null path is untouched: a null reference passes the inserted check and still hits `break missingId`, so missing-id reporting keeps its order.

Not every cast in these methods is of this kind. In the space preview binding, `(CoordinatorLayout) rootView` casts a plain `View` parameter, not a generic return. It has to stay, and its position after the `appBarLayout` check keeps the documented ordering. In the timeline binding, the included toolbar is handed to `ViewRoomDetailThreadToolbarBinding.bind`. I'll look at how that include is fetched and leave anything that isn't a direct generic assignment alone.

The same edit applies to the other binding classes that use this lookup pattern:
- space preview
- timeline, which also has lookups for types like `ViewStub`, `Barrier`, `Chip` and custom views such as `MessageComposerView` and `BadgeFloatingActionButton`
- face-to-face translate, with `ShapeableImageView` and `Face2FaceTranslateView`
- probably more besides these

Custom view types work the same way, since inference only needs the declared local type. I should search the project for any remaining cast-wrapped `findChildViewById` calls so the cleanup is consistent. I also need to confirm the `ViewBindings` version in use really declares the generic signature, because otherwise these assignments won't compile.

A test should pin down the three paths the comments describe, for at least one of these bindings:
- Binding a correct layout fills every field with the right instance.
- Binding a layout without one of the ids produces the missing-view error naming that id.
- Binding a layout that puts a different class under an id still throws ClassCastException, and does not report the id as missing.

The third case is the one that would catch a regression if the generic signature were ever loosened. For the space preview binding, a layout missing `appBarLayout` whose root is not a `CoordinatorLayout` should still report the missing id first.